The meditation list adapter factory builds its row delegate from an in-house set of recycler helpers, scattered across several packages. The same helpers are copied across the mindfulness, meditations, header and picker adapters. The goal is to build these delegates from the standard AdapterDelegates library, which already has the same view-binding delegate model. Callers should get a plain library AdapterDelegate for List<ListItem>, so all adapters share one supported dependency and stop depending on duplicated local copies.

Right now createAdapter returns an AdapterDelegatesList<List<ListItem>> built with ViewBindingAdapterDelegate from the local adapter package. MeditationDelegateInit receives an AdapterDelegateViewBindingViewHolder from a com.elrono recycler utility package. The same pair of helpers also appears under recycler, app.adapterdelegates and other short packages in sibling files. So the project effectively carries several copies of what the hannesdorfmann adapterdelegates4 DSL already provides. I'll switch this factory to AdapterDelegate as the return type and DslViewBindingListAdapterDelegate as the implementation. The holder type comes from the library's dsl package. I'm not writing a new adapter abstraction here, since the library covers it.

The constructor arguments keep their order: binding inflater, view type check, holder init, inflater factory. The library's delegate probably takes exactly that order, so the existing MeditationBindingInflater, MeditationViewTypeCheck and MeditationDelegateInit carry over unchanged. MeditationDelegateInit should extend Lambda<Unit> instead of raw Lambda to match its Function1 return type. The header, mindfulness, meditations and picker delegates need the same swap. Glide calls written with short, unclear method names in those files should become the readable request-builder API. Whatever assembles these delegates into an adapter still needs a look, to confirm it accepts the library type. A test should confirm the delegate claims only MeditationItem rows and that a bound click still reaches meditationListener.